Across the UI code, view visibility is set and checked with the raw integers 0 and 8 instead of the named View constants. In TaltaNixActivity this affects the shoot-layout visibility check, hiding the shoot text layout, and showing the camera surface once camera permission is granted. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain that. We want every such call to use the named visibility constants, so intent is clear at a glance and the comments are no longer needed. Behaviour must stay exactly the same.

Right now TaltaNixActivity compares mHeyShootFragment.getVisibility() against 0 to decide whether the shoot layout is shown. It calls setVisibility(8) on hey_shoot_text_layout in two places, and in the permission callback it checks the surface view against 0 and sets it to 0 when CAMERA is first granted. All but one of these literals already have a comment spelling out which View constant it stands for. That tells me the bare numbers are hard to read. The same pattern appears in the binders, adapters and custom layouts elsewhere, so this is a sweep across the codebase, not a fix to one file.

The fix is to use View.VISIBLE and View.GONE directly. I could introduce a local helper or an extension for toggling visibility, but the goal is readability with zero behavioural change, and the platform constants already carry exactly that meaning. View.VISIBLE is 0 and View.GONE is 8, so every comparison and assignment keeps its value. The explanatory comments can stay where they still say something about why, such as hiding the text layout along with the shoot controls or pausing and resuming on visibility. Where a comment only decodes the number, as in SelectCategoryAdapter, it can go. Each file that now names View needs android.view.View imported, and that still needs a look per file. Many of them already use View, but I shouldn't assume.

One edge case is the local int in SelectCategoryAdapter that starts visible and flips to gone when not editing. It just gets the named constants, with the same control flow. I must not switch any GONE to INVISIBLE or the other way round. Tests should confirm that the shoot layout check, hiding the text layout, and revealing the camera surface after the first CAMERA grant all behave as before. Compiling all touched files catches any missing imports.